Showing an error box from a job or a thread that has a GUI context currently exists in two places. One is the logger's error-box path, which always uses the title "Erreur". The other is JobAnyWhere.openError, which accepts a custom title. These copies can drift apart. The goal is one shared way to show an error dialog with a caller-chosen title, behaving the same everywhere.

Logger has a private showError(message). It gets the current thread's NoGUIThreadContext and returns early when there is none. Otherwise it runs MessageDialog.openError on the active shell through ThreadHelper.execInsideGuiThread, with the title fixed to "Erreur". JobAnyWhere.openError repeats that context lookup and dialog call line for line, only with its own title. The duplication exists because the logger's helper is private and cannot take a title. I'll make showError public and give it a title parameter. The two openErrorBox overloads pass "Erreur", so they behave as before.

JobAnyWhere.openError then keeps its logger.error(title + " : " + message) call and delegates the dialog to Activator.logger.showError(title, message). That also lets it drop its MessageDialog and Display imports. I'll reword the Javadoc to say that a missing GUI context means nothing is shown. Logging stays the caller's job, so showError should not log.

A test should check three things. With no thread context, no dialog is scheduled. With a context, the dialog opens with exactly the given title. openErrorBox still uses "Erreur".